The shared helper that EJBs use to save, remove, mark deleted, set fields on and check-and-save JPA entities has an unclear name, TailSupport, that says nothing about its purpose. It should be renamed so its role as general entity persistence support is obvious, and every caller across the EJB layer updated.

Right now every EJB that persists something, such as VesselContactPersonEJB's checkAndInsertOrUpdateKontOsbPlovila and deleteKontOsbPlovila, goes through static helpers on TailSupport: save, remove, markDeleted, set, checkAndSave. The name is unclear and gives a reader no hint that this is the common entity persistence utility built around an EntityManager. I'm renaming the class to EntitySupport, including its private constructor, and leaving the method names, signatures and behaviour as they are. It's a pure rename, so no caller needs different logic.

A deprecated TailSupport wrapper that delegates would be possible, but the callers appear to be internal EJBs, so a clean rename across all of them is simpler and avoids carrying two names. Every reference to TailSupport has to change: ActivityEJB, PlanBudgetEJB, WebcallEJB, CountryEJB and the rest, plus any imports or tests I still need to grep for. Nothing new needs a test. The existing tests only need to compile and pass unchanged.